When a file with more than one dot in its name is copied, the copy loses the inner dots. For example, "clip.final.mp4" becomes something like "clipfinal(1).mp4". Copies should keep the original base name, giving "clip.final(1).mp4", so users can recognise them.

Right now getUniqueFileName splits the file name on ".", then appends every segment except the last to a StringBuilder with nothing between them. For "a.b.txt" the prefix comes out as "ab", and the suffix is ".txt". The comment even records this behaviour, so it looks like it was never meant as a feature. Single-dot names like "a.mp4" are unaffected, which is probably why the bug went unnoticed. The fix is to put a dot before each segment after the first, which restores "a.b". I prefer this to rebuilding the name with lastIndexOf because it is the smallest change inside the existing loop and leaves the suffix handling alone. A name with no dot still yields an empty prefix, since the only segment is the last one.

I also need to update the comment to describe the new result. The test should copy "clip.final.mp4" and assert the copy is named "clip.final(1).mp4". The existing "a(1).mp4" and "a(2).mp4" cases should stay green.